On the remote's second page, the volume keys do not sit centred in their control. When the control is not at the page's top-left corner, the keys drift right and down by the control's own offset on the page, and can end up partly outside it. They should be centred no matter where the control is placed.

The custom view's onLayout scales its background to fit, then centres it at (realWidth - width)/2 + l and (realHeight - height)/2 + t. It then lays out imgBg, and probably the keys, from that point. But a child's layout coordinates are relative to the view itself. The l and t passed in are the view's position in its parent, so adding them shifts the content by that offset. It only looks right when the view sits at 0,0, which is probably why nobody noticed. The fix is to drop l and t and centre purely on the view's own size. I won't try adjusting for the parent's position some other way, because nothing inside the view needs it.

For the test, AppStartTest already clicks bt_fliper1 to reach page two. After that I idle the main looper for a short time so a layout pass happens. I first assert that combo_vol's left and top are both above zero, because otherwise the old bug wouldn't show. Then I check the centring. bt_vol_up's left gap must equal the gap from its right edge to the control's width. Its top gap must equal the gap from bt_vol_down's bottom to the control's height.